The flashlight activity does not build against the rest of the project, so the app cannot be launched at all, not even under the test runner. It imports a fade runnable and calls analytics and placeholder helpers by names that the other classes no longer use. The status text view also appears never to be looked up. The activity should compile and start cleanly, on devices with and without a camera torch, so the launch checks and the README's start command can run and show the clock, battery, mode and buttons.

Right now Flashlight imports unnamed.FadeRunnable and builds modeFadeRunnable from it. The mode buttons log through AnalyticsTracker.logEvent, and the class declares two empty static helpers, noOp and doNothing. The neighbouring classes have moved on. CameraClickListener and BrightnessClickListener call AnalyticsTracker.trackEvent, and BrightnessClickListener calls Flashlight.unusedHook(). So the mismatch is in naming, not in behaviour. The fix that keeps the rest of the project consistent is to bring this one file in line with them. I will not add shims or aliases for the old names.

I will build modeFadeRunnable from CountdownTask, still typed as a plain Runnable, so wherever it is posted should be unaffected. The two mode-button events become trackEvent calls with the same strings. The two helpers become unusedHook and unusedHookAlt and stay empty. Whether anything else still calls noOp, doNothing or logEvent needs a project-wide search, and so does what CountdownTask does when it runs.

Separately, statusText is probably a field that other code writes to. Nothing in the layout setup assigns it, so I will bind it to R.id.status next to the other findViewById calls. That should avoid a null view once the activity actually runs.

The tests should pin down that launch works in both camera cases. Without a flash, the activity should come up in screen mode (mode 20): LED button disabled, screen button selected, cyan background, and KEY_CAMERA_AVAILABLE stored as false. With a torch, it should come up in LED mode (21) once the preview surface exists: LED button selected, camera button visible, and the camera's flash mode set to torch.